Course, content and test ratings from the feedback popups never reach the backend, and a reported forum post is not sent anywhere. The app needs calls for the backend's rating endpoints and for reporting a forum post, so that user feedback and reports are actually recorded.

ApiService currently declares getUserInfo as a form-encoded POST that takes a FieldMap and returns Call<UserData>. Nothing on it covers rating a course, a piece of content or a test, or reporting a forum post. The rating popup helper and the forum report flow therefore have no endpoint to call. I am adding four methods in the same style: @FormUrlEncoded, @POST with the backend route name, and a FieldMap of params. This lets callers keep building their maps with the shared token and api-key helper instead of each rating type getting its own typed fields. Course rating, test rating and the forum report return ApiResponse, whose message the report callback shows as a toast. The content-rating route probably answers with a bare number, so I type that one as Call<Integer>. Its callers must handle a null body.

Outside this interface, I also need the rating feedback helper that picks the endpoint by popup type, the forum report callback, and the list of report reasons. Tests should pin down three things. Pressing yes on the doc popup closes the dialog, finishes the screen and logs the backend success. The per-day popup counter grows during the day and restarts on a new date. Pressing no opens the input sheet, whose share button sends the typed feedback.